The Java code reaches Kotlin members that have mangled or hidden names through several forwarding holders: Triage4aCalls, TriageCalls, Triage2Calls, CoroutinesCalls and AndroidLibs2Calls. Those names say nothing about what the holders do. All callers should use one clearly named forwarding entry point, so the codebase is easier to read and maintain.

ByteArraySerializer uses Triage4aCalls in four places. It calls uByteArrayStorage to get the byte array behind a UByteArray in collectionSize, toBuilder and writeContent, and it calls boxUByteArray to wrap a new empty array in empty(). The problem is the name, not the behaviour. The Kotlin file with @file:JvmName("InlineClassCalls") already exists to forward to inline-class members. I will widen it, and its header comment, to cover members reached only through default arguments or hidden overloads, so the unsorted Triage holders go away.

In this file the fix is to send the same calls to InlineClassCalls.uByteArrayStorage and InlineClassCalls.boxUByteArray. The semantics have to stay the same: the size is the full length of the wrapped array, toBuilder passes the wrapper's own array with no copy, and empty() returns a boxed zero-length array. Both functions must exist in InlineClassCalls with the same signatures. Other callers also move to InlineClassCalls, including GrowableByteBuffer.build, XmlSerialDescriptor's getPolymorphic, colorEquals, dpCompareTo, sizeToString, getOrThrow and size. Any mismatch shows up as a compile error. A test should round-trip a UByteArray, including an empty one, and check the collection size.